When NumberView is detached from the window partway through its number animation, its pending handler messages still fire against a view that is off screen, and the sequence is simply lost. Detaching should stop the pending steps, and reattaching should restart the number sequence if it was interrupted.

Today onDetachedFromWindow only calls stopScroll on the two recycler views. The Handler keeps any queued whatMessageOne, whatMessageTwo or whatMessageExit messages, so they keep running after the view leaves the window. They may drive scrolling or invoke callback on a detached view. The handler is an inner Handler marked HandlerLeak, which probably means queued messages also keep the view alive. The fix is to clear the queue with removeCallbacksAndMessages(null) on detach. Before clearing, I record in a flag whether any of those three messages were pending, because once the queue is cleared that information is gone.

On attach the code already calls smoothScrollToPosition(Int.MAX_VALUE) on both lists. After that, if the flag is set, I reset it and call setNumberResult() to restart the sequence from the start. Resuming exactly where it stopped would mean saving the remaining delays, which seems unnecessary. A detach with nothing pending leaves the flag false, so a finished run is not replayed.

Tests should cover three cases. Detaching mid-sequence must fire no messages or callback while detached. Reattaching afterwards must restart the sequence exactly once. A detach and reattach with no pending messages must not trigger setNumberResult.